In the gift tip message, the purple highlight (#8F6BFF) on the fixed text starts one character too late, so the first character meant to be colored stays in the default color. The highlight should cover the full intended range, so the message reads correctly.

Right now `MessageTipsGiftHolder` builds a `SpannableString` from `text` and applies a `ForegroundColorSpan` of #8F6BFF from offset 4 to `text.length()`. The comment above it says both fixed texts are 9 characters long, so one start offset works for either case. The start is off by one: the character at offset 3 should be purple and is not. Moving the start to 3 fixes both variants at once, because they share the same length and layout. I could compute the start from a prefix length or search for a substring, but that adds logic for two fixed strings. Adjusting the constant and the comment is enough. The end stays `text.length()` and the flag stays `SPAN_EXCLUSIVE_INCLUSIVE`. The non-gift branch that shows content uncolored is unchanged.

The comment has to change along with the number so they agree. A test should render each of the two fixed texts and check that the span covers offsets 3 through the end and that the characters before offset 3 are uncolored. I should also confirm that both strings really have the same prefix length before the highlighted part, because a single shared offset only works if they do.